The balance-sheet totals look wrong next to the rows beside them. Rows show two decimals, such as "360855.50", but the section totals come out as "360855.5" or "140000.0", and very large amounts turn into E notation. On the liabilities page the owner's-equity total is never filled in, so it and the grand total do not each appear in their own field. Separately, picking a bank-journal month again before the first reply arrives, or reloading the invoice reminders twice in quick succession, should still list each row only once. Finance users depend on these figures matching.

The totals are written in the loader that fetches the balance sheet. It parses endingBalance to a double, builds a BigDecimal from it with the double constructor, rounds half up to two places, and then calls doubleValue and String.valueOf on the result. Going back through double is why trailing zeros drop: "10" becomes "10.0" and "1234.5" stays "1234.5". It is also why anything from 10000000 up prints in E notation, such as "1.0E7". The list rows already use two fixed decimals, so the totals disagree with the rows they sum.

I'll build the BigDecimal with BigDecimal.valueOf, round it half up to two places, and print it with toPlainString. valueOf starts from the double's shortest decimal text, not its exact binary expansion, so rounding a half at the second decimal works on the number the user sees. toPlainString keeps the scale and never switches to E notation, so "10" shows as "10.00" and 10000000 as "10000000.00". I could have formatted with a pattern string, but that would add locale questions under zh-rCN, and keeping BigDecimal stays closest to the current code. The same formatting recurs for each total the loader sets, so I need to change every occurrence, not only the 资产总计 branch.

For the equity total, getAssetData takes only three TextViews, and LiabilitiesFragment never looks up tv_forms_right_ownerTotal, so nothing can write it. I'll add a fourth TextView parameter that only the forms_right_fz3 branch fills, and bind the field in LiabilitiesFragment. AssetFragment has no equity field, so it passes null. That is harmless as long as only fz3 touches the parameter, and the loader's doc comment should say so. The argument order already differs from the field declaration order in LiabilitiesFragment, and I'll update its comments so the mapping of current, non-current, grand total and equity stays clear. The grand total must keep going to tv_forms_fzTotal and the equity total to the new field.

The duplicate rows look like overlapping requests. The asset loader already gives each request its own list and its own listener. The bank journal month picker and the invoice ReplaceFragment.getData probably append each reply to a list the screen shares, so two requests in flight add the rows twice. I still need to check how each one holds its data. The fix is either to let each reply replace the rows instead of appending to them, or to ignore a reply that is no longer the latest. Either way, the list should end up identical to what one request produces.

Edge cases are a zero or negative balance, which should still print two decimals with its sign, and an endingBalance that is already exact to two places, which must not change value.

The tests need to pin the new total strings in the existing balance-sheet test, such as "360855.50 140000.00 500855.50" and "166164.00 80000.00 500855.50". A new test for November 2026 should check that the equity total reads 254691.50 and the grand total 500855.50, each in its own view. For the bank journal, the test picks October twice before settling and expects each of the two rows once. For invoices, it calls getData twice on the ReplaceFragment, settles, and expects the same list as the first load.